The batch result calculation test only covers evaluation objects that fail the rule check: two with an empty result item and one with no rule. It never checks that a valid object whose result is already audited still comes back as a failure, carrying the "cannot calculate" message. Add coverage for that case, so that recalculating audited results is caught if it ever slips through.

Right now the test builds bad1 and bad2, whose rule has no result item, plus noRule, which has no rule. It passes them to batchCalcResult on "scheme-1" and asserts three failures with the expected resource messages. Every case is rejected by the rule check, so the path where a rule is valid but the object's state forbids calculating is never exercised. I want a fourth object with a proper rule: a total score formula "FSUMSCORE" with item "SUMCALITEM_A01", built through the rule helper. It should sit under a real scheme, so a literal id is not enough. I'll insert a T_PerfScore row with FMax 100 and FMin 0, then a T_EVA_PERFSUMMARYSCHEMEBASE row whose FPariMutualID points to that score, and create the object with status 3. I take 3 to be the audited state, and that still needs checking against the status enum.

The batch call then has to use the new scheme id instead of "scheme-1". The older three objects should still fail the same way, since their failure comes from the rule check. The count assertion becomes 4. I also check the audited object's entry against the CANNOTCALC text from SHRPerfwebFormulaResource, which pins the reason and not just the count. The existing assertions on bad1, bad2 and noRule stay unchanged. A short comment explains that this rule passes the check and fails only on its audited status.